The login and sign-up navigation is miswired. Choosing sign up on the start screen skips the email step. Entering a valid code during sign-up leaves the user stuck on the code screen. A returning user who signs in is sent to the name step instead of into the app. A refused code neither clears the fields nor stops the flow. The sign-in and sign-up links on the code screen jump straight to the success page. The email screen's close, continue and sign-up actions seem to trigger the wrong actions. Each route should lead to the step its label promises.

In the nav graph, StartScreen's navigateToSignup goes straight to Login.Name, so sign-up never collects an email. The email screen's onRequestOptInPageBanner is a no-op. On Login.Otp, onOtpPasted is also a no-op, while onSignUpClicked and onSignInClicked both go to Login.Success and onSignupEntryPoint opens Login.Name. OTPScreen's success handler calls onOtpPasted for sign-up, which does nothing, and onSignupEntryPoint for sign-in, which lands returning users on the name page. It also ignores result.error.

I'll rewire the graph. Sign-up goes to Login.Email(isSignUp = true). The email screen's sign-up request opens Login.Name. A successful OTP goes to Login.Success. onSignupEntryPoint becomes continueOnboarding. The OTP screen's sign-up link pops back, and its sign-in link pops to Login.Registration without removing it. OTPScreen needs the matching logic: on an error result, call resetOnError as the failure branch does. On success, dismiss the toast, and for sign-in call onSignupEntryPoint only when coordinator.isOnboardingFirstTimeSetup, otherwise finishActivity.

The broken email-screen actions probably come from positional arguments. Both LoginScreen and SignUpDetailsScreen pass same-typed lambdas by position, and the LoginScreen comment already warns that order mistakes won't fail to compile. Rather than reorder and trust the comments, I'll switch to named arguments (onNavigateBack, onNavigateToOtp, onSignUp, onBack, onContinue). Tests should check that each callback reaches its destination, that an error result clears the fields without navigating, and both sign-in outcomes depending on first-time setup.